Composer locals across the UI code are declared with the cryptic type name `bi0`, even though `ComposerAdapter.of` hands back the composer implementation. The aim is for every call site, including the updates dialog, to declare its composer with a readable name, so the Compose glue code is easier to follow and maintain.

In `updatesDialog` and in the `invoke` of the nested content class, the result of `ComposerAdapter.of(...)` goes into a local typed `bi0`. The calls on it are untouched: `startRestartGroup(-1437702713)`, `shouldExecute`, passing it to `LambdaFactory.composableLambda` and `StringResources.get`, and passing it to `TextKt.Text`. The `bi0` name says nothing about the type. Every caller should say `ComposerImpl` instead, and `ComposerAdapter.of` probably needs its declared return type changed to match. I am keeping `var` out of this so each call site states the type outright.

Because the type name appears at every call site, I have to change all of them at once. That includes ActionCardContent, AboutLinkContent, the settings contents, RemoteImage and IconButtons, plus any other file not in my current list, or the project will not compile. A grep for leftover `bi0` references will show whether anything was missed. No runtime behaviour changes. Compiling the project is the real check, and the existing UI tests that open the updates dialog should still pass unchanged.